Choice options and the lists that feed them use two different list types. Option maps and the entry helpers take one type, while data loaded elsewhere, such as lists of staff, teams or role ids, comes as the other. So every screen that builds a dropdown or chip group from loaded data has to convert back and forth. I need this before I can add a form section for choosing a countersigner from staff and teams or from staff by role. I want option lists to accept that loaded data directly and behave the same as they do today.

Today AnswerMap extends ObjectList, and all of its factory methods take ObjectList. That covers fromValues, fromValuesWithFormat, fromValuesWithBlank, fromRawValues, withBlankFirst, withBlankFirstRaw and withEmptyFirst, and empty builds its single blank option from ObjectList.singleton(""). The ChoiceEntry helpers that build and search entries (findByKey, wrapList, fromStrings, lookupValue, hasEntry) also take ObjectList. Yet ChoiceEntry.fromList and fromValues already accept a DataList and then copy it into a fresh ObjectList. So the code is split between two list types, and every boundary between them costs a copy or a cast. The countersigner section I am adding gets its users as a DataList, and the role filter probably returns one too. It should be able to pass that list to fromValuesWithBlank with no conversion step.

I could add overloads that take DataList and convert internally. That keeps the dual types alive, though, and the conversion code would keep spreading. Instead I will make AnswerMap a DataList and move the ChoiceEntry helpers over to DataList, so that one type runs through the whole option path. This means DataList must offer everything these callers use: a copy constructor, a size constructor, singleton, of, isNullOrEmpty, add and addAll. I still need to check that each of these exists with the same behaviour.

Every caller that passes or receives these lists has to move too. WidgetTesterScreen keeps its selected chips in an ObjectList and builds chip options with ObjectList.of. Its onResume and onPause assign layout12.getChildren() to an ObjectList, so what getChildren returns needs a look. Any other caller of findByKey, lookupValue or hasEntry that still passes an ObjectList will fail to compile, so I will lean on the compiler to find them.

Behaviour must not drift. fromValuesWithBlank and withBlankFirst must still put an entry with a null value first, and withEmptyFirst must put one whose value is an empty string. empty must still yield a single blank option. fromRawValues must keep each raw string, including one with a semicolon such as "Chip 2;semi", as both key and value. findByKey still casts each element it reaches to ChoiceEntry, so a non-entry element reached before any match still throws. Tests should pin down the leading entries and the empty map, and check that a DataList of staff passed to fromValuesWithBlank gives the blank option followed by one entry per user.